Activities across the app pass intent extras under hand-typed string keys such as "com.renvato.league.target", "com.renvato.league.type" and "com.renvato.league.value". They also read the photo picker's result with a literal "SELECTED_PHOTOS". In AddMomentActivity the picture slots are tracked with bare numbers 1, 2 and 3. A typo in any of these strings or numbers compiles fine and fails silently at runtime: an extra comes back null, or no slot updates. The keys should be defined once and shared by senders and receivers, and the picker key should come from the picker library itself. The slot numbers should be readable names. Behaviour must not change.

AddMomentActivity currently reads its `target` with getStringExtra("com.renvato.league.target") and passes it unchanged to addMoment. In getPic it reads the picker result with getStringArrayListExtra("SELECTED_PHOTOS") and returns early if the list is null or empty. The click handler sets `index` to 1, 2 or 3 for iv_1, iv_2 and iv_3. The upload callback compares `index` against the same literals to decide which slot shows the bitmap. On a "0000" result it also reveals the next slot, so slots fill in order. The same string-key habit repeats in UpdateClubActivity, RegisterActivity and AddClubActivity, for type, value, phone, url, role and role.value. Each of those files also reads "SELECTED_PHOTOS" as a literal.

The underlying problem is that each key is an independent literal typed in two places, a sender and a receiver. Nothing ties the two together. I want a single shared class in the utils package, IntentConfig, holding the app's extra keys. For the picker result I'd rather use the library's own PhotoPickerActivity.KEY_SELECTED_PHOTOS than add a copy of the string to IntentConfig. That way the key follows the library if it ever changes. I still need to confirm that constant exists and holds the same value as the literal. For the slots I'll use named constants PIC_1, PIC_2 and PIC_3 in AddMomentActivity. They need the values 1, 2 and 3 so the behaviour stays identical.

IntentConfig's values must match the current literals exactly. Any screen not touched in this pass still uses the raw strings, and it has to keep interoperating with the screens that are. I'll have to search the whole project for every "com.renvato.league." literal and every "SELECTED_PHOTOS" literal. That includes whichever activities launch AddMomentActivity and RegisterActivity, EditValueActivity, and the role picker. I'll switch them too, or at least verify they still agree. The default of 0 for a missing type extra, which maps to TYPE_NAME, stays as it is.

A test should pin the constant values: each IntentConfig key equals its former string. It should also check that the picker constant equals "SELECTED_PHOTOS". A round trip through an Intent should show that the sender's key is readable by the receiver. For AddMomentActivity, the test should check that tapping iv_2 and then uploading successfully puts the bitmap on iv_2 and makes iv_3 visible.